Callers reach the news API service through several different handles: `NewsApi.instance`, `NewsApi.INSTANCE`, `NewsApi.service`, and bare static-style calls. This is inconsistent and confusing. We want every caller to go through one shared accessor, so it is clear which proxy serves each request and how it gets built.

In `CollegeContentViewModel`, the chapter and course-detail fetches go through `NewsApi.instance`. Other callers use `INSTANCE`, `service`, or call methods directly on `NewsApi`. The interface itself declares a single shared proxy, `api`. It is built once when the interface loads, so the service-manager singleton must be ready before the interface is touched. My plan is to point all callers at `NewsApi.api` and not keep several aliases, because parallel handles are exactly what has let the call styles drift apart. The proxy's construction is also moving from `ApiClient` to `HttpManager`, so the comment that names the dependency has to change with it.

Both changes in this file are one-line swaps. Behaviour should be the same: the same `await()`, the same result checks, the same Main-thread callbacks. The `course` field is still overwritten even when the body is null. After the swap, I'll search the project for any remaining `instance`, `INSTANCE` or `service` references on `NewsApi` and update them. A test should confirm that the chapter and course requests still resolve through the shared proxy.